The guide screen refers to its layout, its page images and the indicator dot drawable by raw integer resource IDs. These numbers break silently whenever resources are added, removed or regenerated, so the screen can show the wrong image or crash. The guide screen should name its resources the same way the rest of the app does. That keeps it readable and lets the build check each reference.

GuideActivity calls setContentView with a literal integer, and its ids array holds two literal integers for the pager images. Each indicator dot in addDotListView gets its background from another literal. These values only stay right as long as the generated resource table never shifts. Nothing ties them to a real file, so a reader can't tell what they are, and a renumbered R class would quietly point them at unrelated resources. The file doesn't import the app's R class at all, which is probably why literals were used. I'll add the com.yc.chat.R import and switch to R.layout.activity_guide, R.drawable.icon_guide_one, R.drawable.icon_guide_two and R.drawable.shape_oval.

I'm not adding constants or a lookup helper. Symbolic R references are already the project's convention, and they give compile-time checking for free. Other activities and the base class need the same cleanup, so I'll change them together. Behaviour should stay the same: two guide pages, one dot per entry in ids, and dot spacing still from dotSize. A quick manual check that both guide images and the oval dots render should be enough. The stronger guarantee is that the build fails if a name is wrong.